The overlay start activity is hard to read and maintain. Its permission callback carries an unclear, generated-looking name that says nothing about its purpose. The overlay-permission settings screen is opened with a raw action string instead of the platform's named value. I want the callback named for what it does and the settings action referenced by its framework name. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the app.

Today `permissionLauncher` is registered with a lambda that forwards to a static method called `permissionLauncher$lambda$0`. The lambda parameter is `it` and is explicitly cast to `ActivityResult`. The odd name tells a reader nothing, so I'm renaming the method to `onPermissionResult` and the lambda parameter to `result`. The cast is redundant for dispatch, since the `StartActivityForResult` contract already types the lambda parameter as `ActivityResult`. The same kind of rename is being made in the screen-record activity, which keeps the two activities consistent. The `Intrinsics` null checks stay as they are, including their message strings "this$0" and "it". Changing those strings is out of scope.

In the branch where the overlay permission is missing, the intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I'm switching to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which should hold that same string, so behaviour doesn't change. The "package:" URI stays. I need to confirm that `android.provider.Settings` is imported in this file.

Any other references to the old method name probably don't exist, but I should search to be sure. A test should check two things: returning from settings still runs the callback's re-check of the permission, and the launched intent has the expected action and package URI.